Network calls are split across two API client singletons, ApiClient and ApiClient2. Sign-up and many other screens, models and tests still go through ApiClient2. Every request should use the single ApiClient, so there is one client to configure and maintain.

SignUpModel builds its ApiService once, as a field, from ApiClient2.getInstance().createService(ApiService.class). Its schedule-wrapped calls, such as isMember, depend on that. The same ApiClient2 use shows up in the auto, calendar, setting, detail, calculate and main activities, in InvitationModelImpl, in UserSession, in LoginModel and in ProjectTest. LoginModel already imports both clients, which shows the app is halfway through a move. Having two clients risks requests being configured differently. ApiClient exposes the same getInstance().createService(...) shape, so each call site only needs the class name and import changed. A wrapper or a delegating alias would keep the duplication alive.

Each switched call site should get its ApiService from ApiClient the same way and keep its calls unchanged. Whether ApiClient sets things up the same way as ApiClient2 (base URL, converters, interceptors) still needs a look. Otherwise isMember or pwdLogin could parse responses differently. Once no references remain, ApiClient2 can probably be deleted. A test should call isMember through ApiClient and check that the Common response parses as before.